This candidate detail screen, like several sibling fragments and their shared base, calls the host and framework through short, cryptic method names such as i1(), o1(), m1(), E3, s2, m2 and v2. Nobody can tell from reading it which is the activity, the context, the arguments or a lifecycle callback, so the code is hard to review and easy to break. The lifecycle overrides have to stay in step with the base class. The code should use the standard, readable Fragment API names throughout, and the screen should behave exactly as it does today.

The candidate detail fragment reaches its host activity through i1() and its context through o1(). It reads its arguments with m1() and stores them with E3. Its lifecycle hooks are s2, m2 and v2. From how they are used, i1() returns something with runOnUiThread, getWindowManager and findViewById, so it is the activity. o1() feeds LayoutInflater lookups, AlertDialog.Builder, ArrayAdapter, ListView and PopupWindow, so it is a Context. m1() returns the Bundle that newInstance filled with CANDIDATE_ID, TAG and EMPLOYEE_ID. s2 reads that bundle and parses the candidate, so it is onCreate. m2 runs once the view exists and hides rootView when candidate is null, so it is onActivityCreated. v2 inflates R.menu.menu_candidate_detail on tablets, so it is onCreateOptionsMenu.

My plan is to rename to getActivity(), requireContext(), getArguments(), setArguments, onCreate, onActivityCreated and onCreateOptionsMenu. For the activity I keep getActivity() rather than requireActivity(). handleMessage explicitly checks getActivity() == null and returns false, and that check must keep working. If I switched every activity call to the throwing variant, the meaning of that guard would become inconsistent. For the context I use requireContext(). Every o1() site needs a non-null context right away to build a view or dialog, so a clear IllegalStateException is the honest failure there. Probably o1() was never null at those points anyway. I use getArguments() rather than requireArguments(), because newInstance always sets a bundle and the behaviour should stay the same.

The overrides are the delicate part. CandidateDetailFragment overrides s2 and m2 and calls super on them, and BaseFragment overrides s2 itself. In BaseFragment's onCreate, getActivity() must be a BaseActivity, and it stores the activity and builds the shared dialogs with requireContext(). If I rename the subclass hook to onCreate but leave BaseFragment on s2, the @Override annotations stop matching and the super chain splits. So BaseFragment's onAttach and onCreate have to move in the same step, along with the sibling fragments that extend it, such as RequisitionFragment and PersonPickerFragment. Their newInstance factories also have to switch from E3 to setArguments. Further fragments on the same base probably need the same pass, and I still need to look at them.

Some names remain unclear and I am not touching them here. G2, with its super.G2 call, looks like the options-item handler, and it stays as is. Whether it should become onOptionsItemSelected needs its own look against the base class. The same goes for N3 and y0 in PersonPickerFragment.

Behaviour should not move. The tablet tab-width calculation still reads metrics through the activity's window manager. The reject dialog still sizes its spinner at .70 or .40 of the screen width. The email intent still falls back to a toast when nothing resolves mailto. The ViewHolder list rows and the status popup are still inflated from the context. Many getActivity() calls outside handleMessage still have no null check, just as the i1() calls before them had none, so that exposure stays the same rather than getting worse.

A test should build the fragment through newInstance with a serialized candidate, a tag and an employee id. It should assert that onCreate parses the candidate and picks up TAG and EMPLOYEE_ID from the arguments. A second test should pass an unparseable candidate and check that onActivityCreated sets rootView to GONE. On a tablet configuration the status menu item should be inflated, and on a phone it should not. handleMessage should return false once the fragment is detached, instead of throwing.